In Manage Voucher, scrolling to the end of a long list fetches the next page. If that next page brings no vouchers, or the request fails, the vouchers already listed are replaced by the "no vouchers" or error screen. That is wrong. The shown vouchers should stay, and a later scroll should ask for that same page again.

When the voucher response comes back, the handler has three outcomes besides success: rows are missing, the inner check fails, or the outer check fails. Each one calls showNoDataView with the novoucher or no_internet drawable. None of them looks at which page was being loaded. On page one that is right. On a later page it covers the vouchers the user was already scrolling through. pageIndex has probably been advanced before the request goes out, so it stays past the page that never arrived.

My fix adds a pageIndex > 1 branch ahead of each of the three showNoDataView fallbacks. That branch only decrements pageIndex, so the loaded rows stay and the next scroll asks for the same page again. Page one keeps its current empty and error views. The llLoading handling in the existing code is outside these branches and still needs a look, so the spinner does not stay up.

A test should serve a first page long enough to scroll and then an empty reply for every later page. It should scroll to the end twice and assert that the page indexes requested are 1, 2, 2. It should also check that rvMyVoucher stays visible and noDataView stays gone.